The neon listener, like many other callers, depends on a helper class with the unclear name c.e.b.b.a_2 and method names such as L0. Readers can't tell what these calls do. The calls should go through a clearly named bitmap utility with descriptive method names, so this code is readable and maintainable.

Right now NeonBitmapListener builds a mask from maskPixels and then calls c.e.b.b.a_2.L0 with the source bitmap, the mask, width and height. The comment below says that only the size from L0 is kept, because the result is immediately replaced by src scaled to that width and height without filtering. The call name says nothing about what it does. Other callers have the same problem with H0, h, q1, B0 and K. The project is moving these helpers behind util.bitmap.BitmapProcessor with descriptive names. Here that means importing it and calling blendBitmaps with the same four arguments. I keep the behaviour identical, including the scaled-bitmap overwrite, since this step is a rename and not a fix.

The comment still refers to L0, so it should name the new method. I'll check that BitmapProcessor exists with matching signatures for every caller being migrated. A test should confirm that resultBitmap's dimensions match what the blend returns and that its pixels come from src.